In the bridge client's handler for stop-local-server requests, the converted protocol value sits in a local named `pe`. The name says nothing and makes the handler harder to read next to the rest of the code. It should get a descriptive name, with no change in behaviour.

In the stop-local-server path of BridgeClientHandler, the code takes the protocol from stopLocalServerRequestBody. It maps it to ProtocolEnum through valueOf on the name, stores it in a local called `pe`, and passes that to client.tunnelClientService.stopLocalServer. The work happens inside a try block, and the comment there says an unknown protocol is answered with an error response. The only problem is the two-letter name. A reader has to look back at the assignment to learn that it is the requested protocol. I'm renaming it to `protocol`, which matches the getter it comes from and reads naturally at the call site.

This is a pure local rename. The valueOf conversion and its place inside the try stay the same, so unknown-protocol handling keeps going down the error-response path. The StopLocalServerResponseBody that follows is built just as before. Nothing outside this method refers to the local, so no other file needs to change. Existing tests for this handler should pass unchanged. If none exists, a useful test checks that a known protocol reaches stopLocalServer and that an unknown one still gets an error response.